The box layout that hosts the stage children measures each child directly, so there is no single point where a project-wide measurement hook can observe or adjust those measure calls. Other layouts in the app probably already route measurement through a shared helper in the modifier package. This box should do the same. Every child measurement should go through that common path, both for unstarted children measured with content constraints and for started stages measured at the exact box size, with no change to sizing or placement behaviour.

BoxMeasurePolicy measures children in two ways. In the single-child path, a child whose data is null or not started is measured with contentConstraints, and its size can grow boxWidth and boxHeight. A started stage is measured at exactly the box size through MathRange.packConstraints(width, width, height, height), after the non-negative check on width and height. The multi-child path has the same split. A first pass measures unstarted children into placeables and raises boxWidth and boxHeight. A later pass measures the started ones with matchedConstraints. All four sites call measurable.measure directly.

The fix is to send each of those four calls through MeasureCalls.measure(measurable, constraints) and import it from com.lanlario.myple.presentation.ui.modifier. I am not adding a wrapper Measurable or changing the policy's structure. A static helper keeps every constraint computation exactly as it is, including the throwIllegalArgument guard and the order of the two passes. The only thing that changes is who issues the call. I still need to check that MeasureCalls.measure returns the Placeable unchanged and applies no constraint transformation of its own. If it did, boxWidth and boxHeight would be computed from different sizes than before.

All four sites have to change together. If one direct call is missed, the hook silently stops seeing that child, and the likeliest one to miss is the started-stage pass in the multi-child loop. A test should confirm that each path goes through the helper, for example with a counting hook: one unstarted child, one started child, and a mix of both. It should also check that measured sizes and placements match what they were before.